The discount tag on game search results sometimes shows float noise instead of a clean percentage. A discount of 8.8 shows "11.999998" instead of "12". Percentages saved should display as whole numbers when they are whole, or with one decimal place otherwise, so the tag reads cleanly.

In SearchGameHolder, discountStr is computed as 10F * (10 - discount) in single-precision float. For values like 8.8 the subtraction isn't exact, so the result lands just below 12. The existing whole-number check (discountStr % 1.0 == 0.0) then fails, and the non-integer branch prints the raw float. The fix is to round before the check: Math.round(100F * (10 - discount)) / 10F snaps the value to one decimal. A clean 12.0 then passes the modulo test and goes through roundToInt, and a value like 12.5 keeps its single decimal.

I'd rather round the number itself than tweak the formatting branch, because the integer test depends on the value being exact. RankHolder does the same arithmetic with the same bug, so it gets the identical rounding. While I'm in there, its 150dp name cap should be reset to Integer.MAX_VALUE for every row, and its comment updated to match. A test should pin down that 8.8 gives "12", that a whole discount drops ".0", and that 8.75 shows one decimal.